ProductPageTest starts the Chromium engine and opens the home page while the app's automatic-update behavior is still on. An update check during the test could interfere with page loading or navigation and make the test flaky. The test should run with automatic updates turned off.

In the test setup, I remove any existing ChromiumEngine instance, start a fresh one with an English FrontEndLanguage, build a HomePage with a Localization, open it, and wait for mJxDocElement to be set. Nothing in that sequence controls the automatic-update setting. So whatever ConfigProps holds from the environment or a previous run is what applies. If updates are on, the app probably checks for or applies an update around startup. That can race with the page waits and make results depend on the machine.

The fix I want is to set automatic updates to "false" through ConfigProps.get() right after the engine starts and before the home page is created and opened, so the page loads without an update path. I'm keeping this inside the test setup and not changing the app's defaults, because only the test needs this behavior. ConfigProps probably persists settings, so I still need to check whether this value sticks after the test. If it does, resetting it afterward may be worth doing. The test should still pin down that the product page opens and renders reliably.